Broadcast action names such as "setfontintent" and "setdingyue", and cache keys such as "getpoliticslistdata1", are typed as literal strings in many fragments. One typo silently breaks font updates or cached-data loading. These names should be defined once and shared by every fragment.

In FragmentMove's onResume, the receiver is registered for the action given as the bare literal "setfontintent". The same literal appears in FragmentZhengwu, FragmentZhengwuHall, FragmentZhengwuOrganizaty, FragmentMoveLive and FragmentZhengku. Cache keys passed to CacheData.readObjectList and saveObjectList are also typed twice per fragment. If a sender and a receiver disagree by one character, nothing fails. The font change just never arrives, and the cached list is never found. So I want a single Constants class in com.renberex.hnrb that holds SetFontIntent, SetDingyueIntent and the cache key names, and every call site should refer to those.

The values must stay exactly as they are today. A renamed cache key would orphan data already on disk, and a renamed action would break the senders, which probably still need a look elsewhere. This is a pure rename, so registration and unregistration timing stays unchanged. A test should check that each constant equals its old literal.